When a retryable sort report (SORT_REPORT) fails with a network error, a retry event is published. The resends made by the retry chain then publish another retry event every time they fail too, so one failing report can start overlapping retry chains and duplicate upstream sends. A failed first report should start exactly one retry chain. Resends inside that chain should not spawn more. This matters because duplicate chains put extra load on the upstream system and make the task state harder to follow.

Today `sendHttpRequestAndProcessResponse` does more than send and parse. After `updateReportTaskStatus` it checks whether the task is `getRetryAble()`, whether its business type is in the retryable list (only `SORT_REPORT`), and whether `state4Update` equals `TaskStateEnum.NETWORK_ERROR`. If all three hold, it calls `eventDispatcher.publishAsync(AsyncReportTaskRetry...)`. That shared method probably also serves the retry path's resend. If so, every failed resend publishes a fresh retry event for the same task id, and the chains multiply instead of running as one sequence. I need to check the retry handler to confirm it goes through this method.

The fix is to move the publish decision out of the shared send method and into the first-report entry point. That method saves the task and then calls `sendHttpRequestAndProcessResponse`. The send method then only updates status and builds the response. I could instead add a flag parameter saying "this is a resend", but moving the check is simpler and leaves the resend path untouched. At the entry point I no longer have `state4Update` as a local variable, so I read it back from `responseDto.getStatus()`. I'm assuming `buildResponseDto` puts `state4Update` there, and I should confirm that. I keep the null check on the status. The early return when saving the task fails still happens before any send, so nothing is published in that case, as before.

A test should pin down four things. A retryable sort report hitting a network error publishes exactly one `AsyncReportTaskRetry`. A failed resend through the retry path publishes none. Non-retryable tasks or other business types publish nothing. Non-network failures publish nothing.